The level select screen never goes away after it closes. Once the panel's closing animation finishes, the screen should deactivate. Also, picking a hidden mission set labels the action button "Load …" when that button should read "Save …" followed by the set's name.

Once closing has started (started != 0), the update code waits for background to clear flag 0, which the comment ties to the end of the panel animation. At that point it calls ScreenManager.setActive(this, true). Activating the screen again is the opposite of the comment's intent, so the screen probably stays active and keeps taking input or drawing. The fix is to pass false in that same spot. The existing gating on started and the animation flag is already correct, so I'm not moving it or adding a separate close path. One thing still to check is whether repeated frames that call setActive(this, false) are harmless.

The second problem is in the set-selection branch. When Level.isSetHidden(selSetId) is true, the code selects the set and sets label 11's text to "Load " plus the set name. That word should be "Save ". Only the prefix changes. refreshMissionList and the redraw of the set list stay the same.

A test should check that the screen is inactive once closing begins and the background flag clears. It should also check that label 11 reads "Save <name>" after a hidden set is chosen.